The presenter for cross-region and local city data names its parsed result `loginBean` and its HTTP result `loginResult`, although it has nothing to do with login. Similar presenters across the app have the same leftover names. This misleads readers and makes the code look copied. The variables should be named after what they hold, with no change in behavior.

In `CrossAndLocalPreseter`, `onReqCompleted` builds a Gson and parses the JSON string into a `CrossAndLocalCityBean`. It hands that bean to `onGetCrossAndLocalCity`, and any exception in the try block is reported through `onFaile` with `ReCode.REQUELT_DATA_ERROR` and "1". `request` posts to "app/getHotandCrossItemInfos/" and returns the `JsonResult`. Both local variables carry login-flavoured names, probably left over from a presenter template. I will rename the bean to `crossAndLocalCityBean` so it matches its type and the sibling `CrossProductListPreseter`. I will rename the request result to `jsonResult`, which matches the parameter name `onReqCompleted` uses for the same kind of object.

This is a rename only. The odd `!(gson instanceof Gson)` ternary stays as it is, along with the endpoint, the post flags and the error path. Rewriting any of that would mix a behavior change into a naming cleanup. Both variables are local, so there is nothing outside the method to update in this file. The same rename is wanted in the other presenters using this pattern. No new test is needed. The existing tests and a compile should confirm that parsing and the callbacks behave exactly as before.